Events posted through the app's event bus do not reliably reach their subscribers. Some code registers and posts on one bus class from the t.c.a package, while the subscriber methods are annotated for the greenrobot EventBus and other code registers there. Row-scroll, radio, badge, message, connectivity and playlist events should arrive wherever they are subscribed, on a single shared bus.

Today this TV section fragment imports t.c.a.EventBus and calls b() with the short methods k, m and g to register, unregister and post, including the RowScrolledEvent sent from the delayed scroll task. But its handlers use org.greenrobot.eventbus.Subscribe and ThreadMode. Other code, such as the poll test, already registers on EventBus.getDefault(). Elsewhere, code posts through t.c.a.c.b(), which is probably a separate instance. A post on one bus never reaches a subscriber on the other, and that is the cause. I'll move every call site to org.greenrobot.eventbus.EventBus.getDefault() with register, unregister, post and isRegistered. The other option would be to route everything through the t.c.a bus, but the annotations and the test already point at greenrobot, so converging on it is the smaller and clearer step. The same swap is needed in SectionFragment, RadioPlayer, MessageFragment, MessageManager, NetworkMonitor, BaseGroupFragment, the playlist delete callback, the title notifiers, GroupFragment and the test. I still need to look for any remaining t.c.a users.

I am keeping the fragment's lifecycle as it is. It unregisters in both onPause and onDestroy, and it registers on every reload without an isRegistered guard, trusting l1 to balance it, as its comment says. Greenrobot's behaviour on a double register or a stray unregister still needs a look before I rely on that balance. A test should register a subscriber on getDefault(), post from one of the converted senders such as a PollChoiceSelectedEvent or RowScrolledEvent, and assert that the subscriber receives that same instance.